The pager adapter keeps its position-to-fragment map as a raw Map and casts on every lookup. It works, but it compiles with unchecked warnings and the compiler cannot tell whether something other than a weak fragment reference ever goes into the map. The map's contents should be type-checked so that lookups need no casts. This is part of a cleanup of raw collections and reference types across the project.

Right now fragmentRefs is declared as a raw Map backed by a raw HashMap. In destroyItem, getCachedFragment and instantiateItem, the value is cast to a raw WeakReference, and getCachedFragment then casts ref.get() to Fragment. The put in instantiateItem wraps a PhotoViewerFragment in a raw WeakReference. Nothing checks that what is stored matches what is read back, so a mistaken put would only show up later as a ClassCastException. Declaring the map as Map<Integer, WeakReference<Fragment>> moves that check to compile time. The casts go away, the raw-type warnings go away, and the diamond works on both the HashMap and the new WeakReference.

Behaviour stays the same. The int position is still autoboxed to an Integer key. destroyItem still only clears the reference and leaves the entry in the map until instantiateItem replaces it. getCachedFragment still returns null when the entry is missing or its referent has been cleared or collected. Storing a PhotoViewerFragment as a WeakReference<Fragment> type-checks, which I assume means it extends Fragment; I should confirm that. The same conversion is going into the image controller, the animation listener, the soft cache, the image loader and the share builder, so the style should match across them. Existing tests should pass unchanged. The one worth keeping is that getCachedFragment returns the instance after instantiateItem and null after destroyItem.